The timers and handlers in MainActivity go by opaque names (dialogA, dialogB, handlerA, handlerB) that say nothing about what they do. They should be named for their roles, the navigation return timeout and the one-shot timer after a road book opens, so the code is easier to follow. The test rule that waits on them has to keep working.

MainActivity holds two TimerThread statics and two static final handlers. dialogA/handlerA drive the navigation timeout, which uses NavigationTimeoutHandler and is restarted or reset in the distance-alarm code, stopped on pause and recreated on resume. dialogB/handlerB are made in openRoadBook as a one-shot 2000 ms timer that posts to a MainMessageHandler, and that handler stops the timer and calls configureButtons. I am renaming them navReturnTimer/navReturnHandler and afterOpenTimer/afterOpenHandler. Behaviour stays the same.

The catch is that the StartedApp test rule reaches in by name. It reads the private handler with ReflectionHelpers.getStaticField using the string "handlerB" and the timer's "running" field through MainActivity.dialogB. The compiler flags the direct field reference, but the reflective string lookup only fails at runtime, so I have to update that string and the comment by hand. MainMessageHandler also needs the new name. The test should still wait for the relayout message or for the timer to stop, then run idle().